The phone-registration callback has unclear names: its constructor parameter is `paramRegisterByPhoneFragment` and the registration data local is `pD`. Rename them to read plainly, as is being done in related callbacks, so the class is easier to maintain. Behavior must not change.

`RegisterByPhoneCallback` keeps its fragment in `owner`. It casts the sender to `PhoneRegisterData` before the switch, and on the `FINISH` state it hides the host activity's progress dialog whether or not the request succeeded. On success it sets `owner.loggingIn` and calls `AccountManager.getInstance().login` with the mobile and password. The logic is fine. The names are the problem: `paramRegisterByPhoneFragment` and `pD` say nothing about what they hold. `VerifyCodeResultListener` and `UserInfoAdapter` are getting the same cleanup, so I'll name the constructor parameter `owner`, matching the field, and the local `data`.

Naming the parameter the same as the field is safe because the assignment already goes through `this.owner`. I'll leave `ts` as it is in this class, to keep the change small. Other classes that build this callback only pass an argument, so they need no edits. There is no behavior to test. A compile check, plus a run through phone registration to confirm the dialog still hides and login still fires on success, is enough.